The bind-phone screen can send a verification code, but the submit button does nothing, so users cannot actually link a phone number to their account. Submitting a valid phone and code should bind the number on the server, confirm success, and close the screen.

Right now the click handler in BindPhoneActivity covers sending the auth code and opening the area picker. The submit button has no branch there, so tapping it does nothing. The view model follows one pattern: a launchOnlyResult call with requestDisplay = RequestDisplay.TOAST, and a SingleLiveEvent such as sendSuccess that the activity observes. I'll do the same for binding. I'll add a bindMobile endpoint to ApiService that posts area, mobile and code as a JSON body. BindPhoneViewModel gets a bindPhone method and a bindSuccess event. The activity observes that event, shows the "binded" toast and calls finish(). A SingleLiveEvent makes sense because the success should be handled once, not replayed.

On submit, I check the phone with the same checkAccount call used before sending a code. Then I reject an empty code with the input_auth_code toast. Only after both pass do I call bindPhone with the current areaCode. Server errors probably reach the user through the TOAST display mode, but I still need to confirm that. Tests should check three things: an empty code or a rejected phone never triggers the request, the request body carries all three fields, and only a successful response finishes the activity.